The facade factories in the data facade package, starting with the claim-user factory, are written against types whose names (b_2, d_2, a_2 in packages ld and ne) say nothing about their role. That makes the factories hard to read and review, and it keeps them apart from the standard Dagger and javax.inject types the rest of the injection code is expected to use. I want these factories to use the standard factory, provider and null-check types, with the same constructor and method shapes and the same behaviour, so the wiring is plain and the factories match each other.

Today FacadeModule_ProvideClaimUserFacadeFactory implements b_2<ClaimUserFacade>. It stores the module and three suppliers, typed a_2<TelenorCurity>, a_2<VoyagerAppApi> and a_2<IndividualFacade>. Its static create mirrors the constructor. provideClaimUserFacade calls module.provideClaimUserFacade with the three arguments in the module's order and passes the result through d_2.d. From how they are used, b_2 is probably the factory contract, a_2 a provider, and d_2.d a non-null check on a provides method's result. The names themselves are unclear, so a reader has to infer all of that.

The fix is a straight type swap: implement Factory<ClaimUserFacade>, type the fields and the constructor and create parameters as javax.inject.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. The Javadoc line that mentions d_2.d changes to match. I keep parameter order, field names, the static create and the static provide method exactly as they are, so nothing that calls them by position has to move. I could add adapter shims that bridge the old types to the new ones, but that would keep the unclear names alive. A direct replacement across the sibling factories is simpler.

One point needs care. I am assuming d_2.d throws on a null result in the same way checkNotNullFromProvides does. I should confirm that before relying on it, because if d_2.d behaved differently the null path would change. The get() override reads its three providers and calls the static method. Since Provider also exposes get(), that body should compile unchanged, but I still need to check it.

The sibling factories change in the same way: ClaimOwner, with its extra engagement provider, Login, and BankId. Any component or module code that builds these factories with a_2 instances also has to pass Provider instances, and I still need to look through those call sites. A test should build the factory through create with stub providers and confirm that get() returns the facade from the module. It should also confirm the arguments reach provideClaimUserFacade in the TelenorCurity, VoyagerAppApi, IndividualFacade order, and that a null from the module makes provideClaimUserFacade throw rather than return null.